WizardSummaryEditFragment is a Hilt fragment, but its `presenter` field is never injected. It stays null, so any call on the presenter fails. The field should be filled by Hilt the same way other wizard fragments get their presenters, so the summary edit screen works.

Right now WizardSummaryEditFragment extends Hilt_WizardSummaryEditFragment and declares a protected `presenter` of type WizardSummaryEditContract$Presenter. It carries no injection annotation, so Hilt's generated member injection skips it. Nothing in the class body I'm touching assigns it either, so it is probably null whenever the fragment uses it. Other presenters and fragments across the codebase are being brought under injection in the same way. WizardSalaryCalculatorWelcomeFragment, for example, gets `@Inject` on the same kind of protected presenter field.

The smallest fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. I could assign the presenter by hand in onCreate, but that would cut across the Hilt base class. Field injection needs the field to be non-private, and `protected` already meets that. Injection only works if some Hilt module binds WizardSummaryEditContract$Presenter, and the presenter's view dependency needs a binding too. I still need to check both. A test should confirm that after the fragment attaches, `presenter` is non-null and the OnClick handlers reach it.